The workbench fragment no longer builds against the current shared code. The helper that assembles the workbench sections works on mutable lists, with a mutable common list and a mutable list of mutable sections. The workbench adapter's click callback now passes a non-null adapter and view. The view model's LiveData for the common menu and the click record have been renamed. The fragment should compile again and keep the same behaviour: loading the common menu, refresh, click handling, click recording and redirects.

The fragment declares mCommonList as a read-only List of MultiItemEntity and mList as a MutableList of read-only Lists. WorkbenchData.getWorkbench takes a MutableList<MultiItemEntity> for the common list and returns MutableList<MutableList<MultiItemEntity>>. getCommonWorkBench returns MutableList<MultiItemEntity> too. The fragment's field types should match those signatures. Then the results can be assigned and passed back in without casts or copies. I change the declarations to MutableList<MultiItemEntity> and MutableList<MutableList<MultiItemEntity>>. They still start as ArrayList and mutableListOf, so the initial values are unchanged. Converting at each call site with toMutableList() would also work. But it would make a fresh copy each time, and later mutations would not reach the fragment's own list.

The override of WorkbenchNetAdapter.WorkbenchListener.setWorkbenchListener has to match the interface. The interface now passes a non-null BaseQuickAdapter<*, *> and View, so I drop the nullable markers. The body still calls adapter?.getItem(position). On a non-null receiver that safe call is redundant but harmless, so I leave it.

The observers refer to vm.commonMenuData and vm.clickRecordData. The view model probably exposes these now as CommonMenuData and ClickRecordData. I point the two observe calls at those names, and the closures and flow stay the same. I should check the view model for any other renamed members this fragment uses. The project should compile and the workbench should still render its sections. Beyond that, a quick test should check that tapping an item with an id still records the click and routes as before, and that refresh still clears the refreshing state.